Sections whose fragment brings its own toolbar menu show the language item and its three companions twice, once from the fragment and once from the main screen. Each section should show these items exactly once, whether or not its fragment supplies them.

Right now MainActivity inflates menu_main and tints it grey_60 in onCreateOptionsMenu every time, no matter which section is showing. A fragment that inflates menu_frag_image already carries the same four items, so those sections end up with two copies of each. The activity has no way to know which fragment is showing at creation time. By prepare time, though, the fragment's items are already in the menu. So I move the inflation into onPrepareOptionsMenu and skip it when action_language is already present. I could strip the items from menu_frag_image instead, but that menu file still needs a look to see what else depends on it.

onPrepareOptionsMenu runs again on every invalidation. The same presence check keeps repeated calls from stacking copies. Only a menu the activity inflates into gets the grey tint, and it covers every item in it; the fragment's copies keep whatever tint it applies. I return super's result rather than a fixed true. A test should open both kinds of section and check from the toolbar's Menu that action_language appears exactly once in each.